On the inventory screen's second tab, the empty-state placeholder is not refreshed when the data loads. It should appear when that tab has no records and is currently showing, and stay hidden otherwise, just as the first tab's placeholder already does.

In the load callback, after both lists are filled, the code already toggles rlv1 and mNull1 for the first page. It does not set mNull2 at all. Per the existing comment, the placeholders are also set in onPageSelected, from the list sizes at the moment of the switch. So if the data arrives while the user is already on page 1, or the second list changes from empty to non-empty, mNull2 keeps whatever state it had before the load. That state is stale.

I'll add the matching check right after the first page's block. mNull2 becomes visible when lastdata.size() is 0 and mViewpager.getCurrentItem() is 1, and is hidden in every other case. That follows the rule that each placeholder shows only for the visible page. I'm not touching a second RecyclerView's visibility here, to keep the change narrow. The comment wording becomes "Each" to cover both placeholders.

A test should load an empty second list while on page 1 and expect mNull2 to be visible. It should then expect mNull2 hidden when the second list is non-empty, or when page 0 is current.